The comment list dialogs for videos and news have two problems with network results. First, several actions in the dialog (the other requests it sends besides loading the list) fail silently: the loading spinner goes away, but the user is never told that the request failed. Second, if the user closes the dialog while the comment list is still loading, the late reply can crash the app when it tries to show a message or read a string. Failed actions should show the usual network-error toast, and a list reply that arrives after the dialog closes should be handled without crashing.

In this fragment, every request except the comment list load has an onError that only calls ProgressDialogUtil.dismissLoadingDialog(). So when one of those requests fails, the spinner disappears and nothing explains why. The list loader already reports errors through ToastView.showNetWorkExceptionAutoDissmiss, so the quiet handlers are the odd ones out. I'll add the same toast call to each of them so a failure looks the same wherever it happens in the dialog.

The crash risk is in the list loader's callbacks. The onError and onNext bodies call getActivity() and getResources() each time they run, not when the request is sent. The reply comes back later, and the user may have dismissed the DialogFragment by then. Once the fragment is detached, getActivity() returns null. Then getActivity().getApplicationContext() throws a NullPointerException, and getResources() on a fragment that is not attached throws too. The paths most likely to be hit are the empty-data title, the relogin branch that calls LoginActivity.startActivityForceExit, the no-permission branch and the fallback description toast.

My fix is to capture the activity into a final Context right before calling getVideoCommentList. Both callbacks then use that context for the toasts, for getResources(), and for the relogin jump. The other option the code suggests is a null check on getActivity() or isAdded() inside each callback, with an early return. That would drop the relogin redirect, though, and a forced re-login should still happen even if the user has already closed the dialog. Holding the context keeps that behaviour. The cost is that the activity is referenced until the observer finishes, which is short-lived. I'll add a short comment so nobody later "simplifies" this back to getActivity().

Some edge cases remain. If getActivity() is already null when the load starts, the captured context is null and the same failures come back. Probably loads only start while the fragment is attached, but I should confirm that for every caller. The new toasts in the other handlers still call getActivity() at callback time. I need to check how ToastView.showNetWorkExceptionAutoDissmiss behaves with a null context, and whether those handlers need the same capture. The list callbacks also still touch emptyView and adapter after the dialog has closed, so I should confirm those views can be touched after dismissal. rollbackPage(requestedPage) is left as it is.

The news comment dialog has the same structure and the same flaws. Its silent onError handlers get the toast and its getNewsCommentList callbacks get the captured context. The two fragments should get the same fix so they do not drift apart. I'll also look through the other comment dialogs, and any fragment that uses this observer pattern, for the same late-callback use of getActivity().

For tests, the main case is to start a list load, dismiss the dialog, and then deliver each kind of reply: a network error, a successful empty page, a relogin code, a no-permission code, and some other failure code. None of these should throw, and the relogin case should still open the login screen. Separately, making each secondary request fail should show the network-error toast and dismiss the loading dialog. A normal list load with the dialog still open should behave as before, including rollbackPage when a load not in the TOP direction fails.